The back-press handler for the caption gap-filling screen has an opaque class name, aaliis, that says nothing about its role. Give it a descriptive name so readers of the activity's setup can understand the back behaviour without opening the class.

CaptionGapFillingActivity registers its back handling in setup through onBackPressedDispatcher.addCallback(this, aaliis(9, this)). The class is an OnBackPressedCallback that is enabled from the start. Its doc comment says that back first closes the dictionary on top, then the help panel, then the screen. Its handleOnBackPressed reads the activity's supportFragmentManager and binding.hintPanel.container. Nothing in the name aaliis hints at any of that, so anyone reading the activity has to jump into the class to learn why back acts in layers. I will rename it GapFillingBackCallback, since that describes what it does and which screen it serves.

This is a pure rename. The constructor arguments (code and activity), the integer 9, and the body of handleOnBackPressed all stay as they are. The class declaration moves to the new name, and the import in the activity changes to Ea.GapFillingBackCallback. Any other references to aaliis across the project still need a check so the build keeps compiling. A test should confirm the unchanged order: with the dictionary open, back closes the dictionary first, then the help panel, and only then the screen.